The client model classes, CreateGiftRequest among them, are still marked with the project's own JsonField annotation, and they import CentsParser from several different packages. They should be mapped with Gson's field-name annotations and use a single currency CentsParser. That way serialization of gift requests and order and payment models works one way with one library.

CreateGiftRequest marks creditCardId, amount, message, imageId, recipient and senderName with JsonField from a serialization package, and it imports CentsParser from util. Other models use JsonField from json or serialization, and CentsParser from money or currency. The aim is to have Gson do the mapping, so these classes need SerializedName with the same wire names. I keep every key string exactly as it is, so the JSON sent to the backend does not change. Gson's annotation is the one its reflection reads. Keeping the custom annotation would mean a custom naming strategy.

CentsParser points at currency, which SvcAutoReload already uses. That class probably has the same parse behavior, but that still needs a look. The same swap has to happen across the other models, such as OrderEntry, Payment and OrderSubTicket. A test should serialize a CreateGiftRequest with Gson and check the keys, including the nested recipient.